Each core state's teacher pages (experiences, achievements, prices, students, favourites) are kept in a separate, globally synchronized weak-keyed registry, which is hard to follow and keeps state away from its owner. Each CoreState should own its teacher-page data directly, as it already does for catalog, messages and demands. List RPCs that page results with ListOptions should also share one consistent paging behaviour.

Right now TeacherPageState.of looks up a static WeakHashMap keyed by CoreState under a synchronized method and creates an instance lazily. Its lifetime is tied to garbage collection rather than to the state, and every call takes a global lock. CoreState already holds catalog, messages and demands as final fields (DemandState is built with this). So I'll give CoreState a final pages field built the same way. of then just returns state.pages, and the constructor becomes package-private so CoreState can call it. Passing this during construction is fine because the constructor only stores the reference. ContentApi has the same weak-map pattern and should move its lists into HttpApiState too.

The paging logic is duplicated. TeacherService has a private page that does not clamp a negative offset, and LessonService has one that does clamp it with Math.max(0, ...). DemandService and OrderService borrow LessonService's copy. I'll keep one page helper and one Paging builder on TeacherPageState, where the ListOptions paging is documented, and point TeacherService, LessonService and DemandService at them. OrderService switches to the shared page helper but still sets only the total in its Paging. Tests should cover limit 0 returning everything from the offset, an offset past the end returning an empty list, a negative offset, and Paging echoing total, offset and limit.